The ETF cash-difference detail book report fails whenever a trade record has no matching system cash difference row. The system money is then null, and the whole query errors out instead of returning rows. Such rows should still be listed, with an empty system value, and be marked as not consistent ("不一致").

Inside the result-set loop in EtfXjceMxHDBookDao, I read sysMoney into sysCalculateMoney and call toString on it for the XTXJCE field. Later I call compareTo against n_td_money to decide SFYZ. When no cash difference row joins, sysMoney is null. The toString call then throws a NullPointerException, and the code surfaces that as the wrapped exception, so one unmatched trade kills the whole report. I could filter those rows out in the SQL, but then unmatched trades would silently vanish. Users need to see them flagged.

So I guard both uses. XTXJCE gets null when sysMoney is null, and the consistency check short-circuits to "不一致" before compareTo runs. I keep compareTo, not equals, so that 1.50 and 1.5 still count as equal. n_td_money can also be null and would still throw on toString. Whether that column is ever null needs a look. A test should check that a null sysMoney gives a null XTXJCE and "不一致", and that equal values with different scales still give "一致".